The Bluetooth connection code passes bare integers to profile checks, with 2 meaning A2DP and 1 meaning the headset profile. That intent is hard to see and easy to get wrong. Profile references should read by name everywhere, including VtcpListener's logging, without changing behaviour.

In VtcpListener.onConnectResult, the debug message logs "VTCP disconnected, A2DP state:" followed by manager.isProfileConnected(2). It then posts VTCP_CONNECT_FAILED when the connect failed. A reader has to know that 2 is A2DP to make sense of the log. The same magic numbers appear across the package: in tryConnect, in the retry runnable, in the A2DP disconnect check, in the headset-connect command, and in BluetoothProfileManager's wrapper construction and getProfile switch. I'll use the Android framework's BluetoothProfile.A2DP and BluetoothProfile.HEADSET constants throughout. A private constants holder would only duplicate the platform values.

Here that means importing android.bluetooth.BluetoothProfile and passing BluetoothProfile.A2DP. The framework values should match the literals 2 and 1 that getProfile already switches on, so no behaviour should change. The switch cases need constant expressions, and the static finals satisfy that. Because the Gingerbread path also refers to the class, I still need to check that BluetoothProfile's constants inline at compile time on older API levels. A quick test can assert that getProfile(BluetoothProfile.A2DP) and getProfile(BluetoothProfile.HEADSET) return the matching wrappers.